The import of `LifecycleScopeFactory` is aliased as `LifecycleScopes`, so the name at the call site doesn't match the real type. Similar misleading aliases (for example `KsAdLoader` as `EventHandler`) appear elsewhere. Use the real names so readers can find what is actually being called.

In `AutoDismissDialog`, the import renames `app.base.LifecycleScopeFactory` to `LifecycleScopes`. It is only used in the one `scopeOf("", "", owner, owner).launch` call that waits 3500 ms and then dismisses the dialog if the activity is not finishing or destroyed. The alias adds nothing and hides the real type, which makes searching for usages of `LifecycleScopeFactory` miss this site. Other files use aliases that are worse, because the alias names a different concept than the type: `WalletManager` as `PermissionChecker`, and `AdManagerHolder` as `ActivityLifecycleInstaller`. Those get the same cleanup.

I drop the alias and refer to `LifecycleScopeFactory` directly. Behaviour does not change. The arguments, the delay and the dismiss guard stay the same. I need to check that no other symbol named `LifecycleScopeFactory` is already in scope in this file. Since the change is a pure rename, compiling the project is enough to verify it, and no new test is needed.